Tapping a transaction on the wallet screen does not open anything useful: the row's callback just fetches the wallet data again. A tap should open that transaction's details, so users can inspect a gift-card credit or any other entry they see listed.

This listener routes row clicks by `kind`. Each kind casts `owner` to an adapter or view and calls its hook, and anything unrecognised falls to the `else` branch, which casts `owner` to `OrderShipmentView`. A wallet row routed here without its own kind would hit that cast and fail. So I'm adding a kind for `WalletTransactionAdapter` that hands the tapped transaction (`data`) to the adapter's `callback`, keeping the adapter free of navigation. The adapter currently imports an `ActionClickListener` from `app.cart.holder`. It has to switch to this listener and probably pass the matching kind and the transaction when binding; that still needs a look.

Then `WalletFragment` replaces its refetch lambda with `CallbackDispatcher(this, 26)`, which should open the details screen. I need to check that 26 is handled there and leads to `WalletDetailsFragment`. The gift-card redeem test should click the first listed row, expect `WalletDetailsFragment`, and see a text starting with "+100.00".